Calendar reminders added from the Next To Go screen often land at the wrong time. The race date gets read as UTC while the time of day is read in the phone's own zone, so on devices outside UTC the event can shift. The event's timezone also gets stored in a form the calendar can't use. Reminders should match the race time locally.

Right now the event start is built from two formatters. The date format, "dd/MM/yyyy", is forced to UTC, while sdfTime, "h:m a", keeps the device default zone, so the parsed date and time can come from different zones. The existing comment already admits this. On a device well away from UTC, the date part can mark the wrong midnight and push the event onto the wrong day. The fix is to put the date formatter on TimeZone.getDefault() so both pieces use the device zone. I could instead move sdfTime to UTC, but the description times are shown to users as local times, so local is the right reading for both. Also, eventTimezone is being filled with getDisplayName(), a readable label like "Australian Eastern Standard Time", when the calendar provider expects a zone ID such as "Australia/Sydney". I'll switch it to getID().

While I'm in here, the cursor from the calendar query is never closed, so I'll close it after the loop. If an exception is thrown before that point it still leaks; a finally block would be cleaner, and I may want to revisit that. A test should set the default zone to something far from UTC, for example UTC+10 or UTC−8, build an event from a known date and time, and check that dtstart equals that local wall-clock moment, with dtend 5 minutes later. It should also check that the stored timezone is a valid ID.